In the select-computer dialog's search handling, the domain chosen from the domain combo is held in a local called groupUi, even though it is a domain and the dialog deals with computer accounts, not groups. The name misleads readers. Rename it so it says what it holds, and do the same cleanup in the sibling user and group selection dialogs.

When a search starts, the handler in FluidFsSelectComputerDialog disables the table, the search button and the domain combo. It then casts domainCombo.getSelectedItem() to FluidFsUserDomainUi and stores it in a final local named groupUi. The SwingWorker's doInBackground later calls groupUi.getApiObject() to get the FluidFsUserDomain it queries against. The value is always a domain, so "group" is simply wrong. It looks like a leftover from copying the group dialog. The user dialog has the same local, and the group dialog still uses user-flavoured names for its parameters and fields.

I'll rename the local to domainUi and update its one use inside the worker. Because it is a final local captured by the anonymous class, both references must change together or the code will not compile. Behaviour does not change, so the current search path is enough. A quick check that searching a domain still returns accounts, and that a blank query still makes no server call, is all the testing this needs.